The proxy background service still logs through the old `Logger2` class in the `logging` package. The rest of the constraints scheduler is moving to the plain `Logger` facade. This service should log through `Logger` as well, with the same tags and messages, so one class no longer depends on a logging entry point that is being retired.

`ProxyServiceTask` imports `logging.Logger2` and calls `Logger2.debug` with the tag "ProxyServiceTask" in three places. These are the destroy message, the stop branch for the stop-proxy action and the start branch for the start-proxy action. The job scheduler task, task manager, dependency provider, constraint utils and job storage are all being switched to `logging.Logger`. Leaving this service on `Logger2` would keep a stray dependency alive and block removing it. The change is a straight swap of the import and the three call sites. The tag strings, message text and debug level stay the same.

Nothing about the service's behaviour changes. `running` is still toggled, `stopSelf()` is still called, and `START_NOT_STICKY` is still returned on stop. I need to confirm that `Logger` exposes a static `debug(String, String)` with the same meaning as before. I should also grep for any other `Logger2` references across the module. A compile is the real check. Tests that capture log output would probably need to point at `Logger`.